The welcome screen's banner carousel turns every five seconds, but the timer that drives it keeps running after the main screen is destroyed. It goes on ticking in the background and tries to move a pager that no longer belongs to any live screen, which wastes work and risks touching dead views. The auto-scroll should keep its current behaviour while the screen is open, advancing one page every five seconds, and should stop for good once the main screen closes. A test should prove both halves without waiting in real time.

In WelcomFragment, setupBanner starts rx.Observable.interval(5L, TimeUnit.SECONDS) when there is more than one image and observes it on the Android main thread. The subscription is thrown away, so nothing can ever cancel it. onDestroyView only detaches rootView from its parent, and the fragment never ends the interval. Once MainActivity is destroyed, the interval's emissions keep trying to advance the ViewPager.

My plan is to keep the Subscription in a field and unsubscribe it in onDestroy rather than onDestroyView. The fragment keeps rootView and detaches it on view teardown, so the view, and probably the timer set up with it, survive view re-creation. Stopping the timer in onDestroyView would leave the banner frozen when the view comes back. Tying the timer to the fragment's own lifetime fits the way this class already handles its view. The null check covers the case where there is only one page and no timer was ever started.

For the test I need control over time and over the activity's lifecycle. interval runs on the computation scheduler by default, so I can swap in a TestScheduler through RxJavaHooks.setOnComputationScheduler and reset the hooks in a finally block so no other test is affected. AppTestBase currently discards the ActivityController from signIn. I'll keep it in a static mainScreen field so the test can call pause().stop().destroy(). StartTest then needs the ViewPager lookup that aJumpBannerOpensItsScreenOrPage already does inline, so I'll pull it into a small banners(main) helper that both tests share. While I'm there, the fully qualified TimeUnit in the idle-timeout test can use the new import.

The test pins down two things. After advancing the clock five seconds and idling the main looper, the current item is 1. After destroying the screen and advancing another five seconds, it is still 1. Idling the looper matters because observeOn posts to the main thread, so without it the first assertion would fail for the wrong reason. The assertion after destruction proves that no further tick reached the pager.